The account tests check registration but never check the protocol link on the register screen. Tapping it should open a page whose content really is the registration agreement ("注册协议"). Today a broken or wrong link there would go unnoticed.

In AccountJobsTest, the register flow opens RegisterAndForgetPwdActivity from login with tv_to_register. It then types a phone number and taps txt_next_btn to check the code step. The txt_protocol link is never touched. Other tests around the project are moving from checking URL shapes to fetching the page and checking its text. CouponTest now checks for "优惠券使用说明" instead of a path suffix, and EventHomeTest uses a shared fetch helper in place of its own stream reading. I want the same content check here.

Right after opening the screen, I'll click txt_protocol and take the next started activity from shadowOf(screen). I'll read its "url" extra, fetch that page with TestSupport.fetch, and assert that the body contains "注册协议". This needs a static import of fetch. I'm assuming fetch returns the page body as a string, as its use in EventHomeTest suggests. It is probably worth checking that clicking txt_protocol doesn't change the screen state the phone-entry checks that follow depend on.